Code that needs the current month reaches it through a getMonth helper, and the import differs between files: one uses timeutil.getMonth, another util.getMonth. The season checks for shade parking and the weather map menu should all read the month one consistent way from a single shared place.

Right now CategoryParkingFilterViewModel decides enableShadeParking by checking that (startMonth ?: 1) is at most currentTime.getMonth() and that currentTime.getMonth() is at most (endMonth ?: 12). The getMonth here comes from timeutil. MapMenuWeatherMapItem calls getMonth(Calendar.getInstance()) from util instead, so the same idea lives in at least two places with two call styles. I'm moving both callers to a month extension property in app.util3 and keeping the comparisons exactly as they are. That makes the inclusive bounds and the defaults of 1 and 12 unchanged, and the wrap-around handling in isEnable is untouched too.

The risk is the numbering. Calendar.MONTH starts at zero, so the new property has to return months 1 to 12, matching what getMonth returned. Otherwise December and the start and end bounds shift by one. The remaining getMonth callers probably need the same switch before the old helpers can go. A test should pin the value for January and December, and check that shade parking is enabled at the edges of its range.